The tab router no longer compiles against the preferences API. Every place it reads a saved second-level tab selection (news, research, college, live and the main slug) calls a prefixed-string getter on AppPreferences that isn't available under that name any more, so the build breaks. The router should read the same stored, prefixed values through the accessor that AppPreferences provides now. Restoring the user's last selected sub-tab should behave as it does today, with no change to defaults or matching.

DynamicTabRouter reads a saved slug or category from AppPreferences in five places. These are indexOfNewsTab, indexOfResearchTab, the college and live index lookups, and getSelectedMainSlug. Each reads the value under a key constant such as NEWS_SECOND_TAB_KEY or LIVE_SECOND_TAB_KEY. If the value is empty, the news and research lookups return TAB_POSITION_DEFAULT and the college and live lookups return 0. Otherwise the value is matched against the list. All five call getPrefixedString. The prefixed-string accessor is now named getStringPrefixed, so these calls no longer resolve. Other files are being brought in line with renamed helpers in the same way, for example IpCheckUtil's methods and launchIO.

The fix is a rename at each call site, with the same key argument. I am not adding a local wrapper or alias. That would keep the old name alive, and the rest of the codebase is moving to the new names directly. I still need to check that getStringPrefixed applies the same key prefix and returns the same type, a non-null String, as before. getSelectedMainSlug returns it directly as String, so a nullable return would break that function. The TextUtils.isEmpty checks would still work either way.

Nothing else in this file changes. The empty-slug fallbacks and the matching logic stay as they are. A test should save a slug for each key and check that the returned index points at the matching tab. It should also check the empty case: TAB_POSITION_DEFAULT for news and research, and 0 for college and live. That confirms the values are still read under the same prefixed keys.